When a login is done through the phone/verification-code page, the caller that opened the login screen never learns it succeeded, because only the account page gets the pending login callback. Both login pages should notify the caller on success.

Right now the account page calls AppHelper.takeCallback() in its initViews, so the callback is taken once, when that page's view is built. Because only the account page takes it, the phone page gets nothing. The phone page checks userSession before finishing, but nothing visible gives it the callback. So a phone login just finishes the activity and the waiting caller never hears back. There is also a timing gap: a success before the account view is built has no callback to notify.

I will move the take into NativeMainLoginActivity.onCreate and keep the result in a loginCallback field of type AppHelper.Callback. Both fragments read it from the host in initViews. Taking it separately in each fragment would not work, because the second take would get nothing. Since the type becomes AppHelper.Callback, the success calls on both pages become onSuccess(). The cast to NativeMainLoginActivity assumes these fragments are only hosted there; that is worth checking. After the activity is recreated, the take probably yields null, and then a login just finishes the activity. A test should log in through each page and check the callback fires exactly once.